The card view binders mix Java-style setter calls such as `setItem(...)` and `setCornerRadius(...)` with Kotlin property assignment, even inside the same function. The IDE flags these calls. Rewrite them with property access so the code reads consistently and the warnings go away, without changing what any card looks like or does.

In `ActivityLinkWidgetCardViewBinder.ViewHolder.bindData`, the binder calls `binding.view.setItem(data)`. In its else branch it calls `binding.roundCl.setCornerRadius(16.dp)`. A few lines away, the same code already assigns `leftBottomRadius` and `rightBottomRadius` as properties. The original-list binders call `setLeftBottomRadius`/`setRightBottomRadius` the same way. These are purely stylistic: the setter and the property write are the same call. So I'm switching to `item = data` and `cornerRadius = 16.dp`, and doing the same to the corner setters in the other binders.

Kotlin property syntax only compiles when a matching getter exists, or when the member is a Kotlin `var`, and the getter's type has to match the setter's parameter. So I still need to check that the view has a readable `item` and the rounded layout has a readable `cornerRadius` of a matching type. If either getter is missing, that call stays a setter.

Behaviour should be identical. The build compiling is the main check. A screenshot or UI test of top, middle and bottom cards would confirm that the corner radii and bound data are unchanged.